The registration form's toast messages are looked up by raw numeric resource IDs, and the toasts use a bare `1` for their duration. Nobody can tell which message belongs to which check, and the IDs silently point at the wrong strings, or at nothing, once resources are regenerated. The form checks for an empty name, an empty password, an empty email, mismatched passwords, and success. Each of these should show the matching message through a named string resource, still as a long toast. That keeps the feedback readable and keeps it correct when resources change.

In `RegistrationSubmitAction` the checks are nested. If the name, password or email is empty, or the password does not equal `confirmPasswordState`, the code shows a toast. When every check passes, it launches `RegistrationSubmitTask` in the background and clears all four states. Each toast gets its text from `ContextCompat.getString(BcrsNavScreens.appContext, …)` using a literal integer such as 2131689737, with a duration of `1`. Integers like these are only valid against one particular build of the resource table. Nothing ties them to string names, so a reader cannot check that the "passwords differ" branch really shows the passwords-differ text.

I will replace each literal with a named reference: `R.string.register_success`, `register_passwords_differ`, `register_email_empty`, `register_password_empty` and `register_name_empty`. The mapping follows the branch nesting: name first, then password, then email, then the match check. I will also replace `1` with `Toast.LENGTH_LONG`, so the duration is expressed by name; the constant's value should be confirmed to be 1. I am not touching the control flow, the task launch or the field clearing. The lookup still goes through `BcrsNavScreens.appContext`, so it still depends on that being set first.

These names must exist in the string resources and in the R class this file resolves against. That needs a check, probably along with an import if `R` is not already in scope. The same cleanup has already been applied to `ReportCategory`, whose title and description lookups use named `org.quadano.bcrs.R.string` references. A test should enter each invalid combination and assert the exact toast text and long duration. It should also assert that a valid submission shows the success text and empties all four fields.